Screens across the Philips lock add-and-manage flows use a mix of unclear and inconsistent names for the same shared pieces. The title bar's back control and title text are called different things in different activities, the long toast helper has a name that says nothing about what it does, and the base activity's navigation and setup helpers are named differently from screen to screen. This makes the screens hard to read and to change together. The add-password screen, and every other screen using these pieces, should refer to them by clear, uniform names, with no change in what users see.

Today the add-password activity wires the title bar through `titleBar.backView` and `titleBar.titleView`, reports each validation failure in `submit()` through `ToastUtils.z`, and moves to `PhilipsAddPwdResultActivity` with `navigateTo` before calling `finish()`. Other screens reach the same title bar as `back`/`title` or `ivBack`/`tvTitle`, and use `createConfig`, `provideViewModel` or `createViewModel`, and `navigateTo` for what are probably the same base-class hooks. The behaviour is fine. The names are the problem: `z` is unclear, and the same thing has several names.

I am settling on one vocabulary: `backButton` and `titleText` for the title bar, `ToastUtils.showLong` for the toast, `openActivityWithBundle` when a bundle is passed and `openActivity` when it is not, plus `getDataBindingConfig` and `getActivityViewModel` elsewhere. I could keep the old names and add aliases beside them. That would leave two spellings alive and undo the point of the work, so I am renaming outright. The binding fields come from view ids, so the shared title bar layout probably has to carry the new ids. Every activity that includes it must switch in the same step, or the generated binding will not compile. The toast and navigation helpers have to be renamed where they are declared, and every caller, including files I am not editing in this pass, needs a look.

In this file, nothing about the logic moves. The admin flag still picks between the manager-password and add-password titles. `submit()` keeps the same checks in the same order:
- an empty password, then an empty confirmation,
- either field shorter than 6 characters,
- the two entries not matching,
- the simple-sequence, repeated-character and common-pattern checks.

Each check still returns right after its toast. The result bundle and the `finish()` call are also unchanged. The only risk is that a renamed helper does something slightly different, for example a short toast where a long one was shown. I need to confirm `showLong` and `openActivityWithBundle` behave as the old helpers did.

For tests:
- The project has to build, since a missed rename breaks compilation.
- A UI test should confirm that the back button still triggers `onCancelClick`.
- The title should match the admin flag.
- Each failing validation case should show its own message and not proceed.
- A valid submission should open the result screen with the expected name in the bundle and close this activity.